Numbers of up to ten digits are accepted, but anything past the Int range silently wraps around during parsing. That makes "4294967296=0" come out as possible. Such inputs should be judged on their true values, so this case reports "Impossible".

Right now readNumber accepts a run of one to ten digits and builds it up in an Int with num * 10 + digit. A ten-digit value can be as large as 9999999999, which is far past Int's range, so the product wraps. 4294967296 is exactly 2^32 and wraps to 0. The equation then looks balanced when it is not. The ten-digit cap itself is fine. The accumulator is simply too narrow for it.

I'll switch the accumulator and readNumber's return type to Long. Any ten-digit value fits there easily. Because readExpr starts from that number and keeps adding and subtracting terms left to right, it has to return Long too. Otherwise the overflow just moves into the sum.

Whatever calls readExpr and compares the two sides probably assumes Int, so I still need to check those call sites. A test should pin down "4294967296=0" as "Impossible". The existing cases, such as the eleven-digit rejection, should keep passing.